The template download methods in TemplateManager use inconsistent and unclear local variable names. In addTemplateDownload the local is "obj", while lookup, removeTemplateDownload and the loop in removeAllTemplateDownload use "rmd", a name whose meaning is unclear. Anyone reading these methods has to stop and work out that both names refer to a Template. I would like one descriptive name used for the Template local across these methods, so the code reads plainly and stays consistent. Behavior must not change.

Right now addTemplateDownload keeps the looked-up or newly created Template in a local called obj. It fetches it from tplMap under the lock. If nothing is there, it creates one, sets the manager, puts it in the map and saves it through tplDB. If forceCheck is set and the template is installed, it resets it. Then it returns it. The lookup, removeTemplateDownload and removeAllTemplateDownload methods hold the same kind of value in a local named rmd. That name is unclear and does not match obj. All four methods deal with Template values, so the naming differences only add noise.

I will rename both to template in each method, including the for-each variable in removeAllTemplateDownload. I considered shorter names like tpl, which would echo the fields tplMap and tplDB. But the spelled-out type name reads best and does not collide with anything in these method bodies. Every local here stays scoped to its own method, so nothing shadows a field. The lock/unlock pairing, the null checks, the tplDB.remove call and the return values all stay exactly as they are.

This is purely a local rename. No signatures change, so callers and other files need no updates. The Debug.e message text stays the same. Existing tests of adding, looking up and removing templates should pass unchanged. A quick check that addTemplateDownload still returns the same instance on a second call and that removal clears the manager is enough to confirm nothing shifted.